Several test classes (the games, market, offers and phone-recharge tests) borrow their helpers from AccountStateTest: waiting for the app to start a given activity, finding the view that shows a given text, and reading the "UserTel" preferences. AuthTest keeps its own private copies of the same three helpers. So test classes depend on another test class, and the logic exists in more than one place. These helpers should live once, in the shared test support code the suites already use, and every suite should use them from there. Test behaviour must not change.

Today the games tests call `AccountStateTest.started` in several places. They wait on the condition screens, the roulette lobby, the chat room welcome screen and the false-response flow. They call `AccountStateTest.withText` to find and click the "التالي" and "موافق" buttons, and `AccountStateTest.prefs()` to check values such as "userConfirmCondition" and "userMontant". The same file already calls `TestBackend.waitFor` and `backend.state()`. So one test reaches into two places for its support code, and one of those places is a test class. MarketTest and PhoneRechargeTest do the same for `started` and `prefs`, and OffersTest does the same for `prefs`. AuthTest has private copies of all three helpers.

The problem is coupling and duplication, not a failing assertion. A suite that uses helpers from another suite is fragile. Moving or reshaping AccountStateTest would break unrelated tests. The private copies in AuthTest can also drift from the shared ones. One alternative is to point AuthTest at AccountStateTest as well, but that makes a test class into a utility library. A new helper class is another option, but TestBackend is already the shared harness. It owns `waitFor`, the fake backend state and the CometChat login, so it is the natural home. I'll make `started`, `withText` and `prefs` public static there. The bodies stay as AuthTest has them now.

The behaviour has to stay exactly the same. `started` drains `getNextStartedActivity()` on the application shadow inside `waitFor`. It skips intents whose component is null or names another class, and returns the first intent that matches. It fails with "<SimpleName> not started" after 20_000 ms. Skipping is important: the games hub and the condition screens start other activities first. Draining also consumes intents, so the order of calls in the games tests still matters. `withText` walks the view tree depth first, matches TextView text exactly, and returns null when nothing matches. Callers that click straight away will throw a NullPointerException, as they do now. `prefs()` must keep reading the "UserTel" file in MODE_PRIVATE, or every balance assertion would read an empty store.

Other changes follow. TestBackend gets imports for `assertTrue`, `View`, `ViewGroup` and `TextView`. It probably already has `Intent`, `SharedPreferences`, `Context` and `RuntimeEnvironment`, but that needs a check. AuthTest drops its private copies and now-unused imports, and statically imports the three helpers so its call sites stay the same. In the games, market, offers and phone-recharge tests I'll qualify the calls with `TestBackend.`, to match the existing `TestBackend.waitFor` calls. AccountStateTest itself still needs a look. Its own copies should probably go or delegate, and nothing else should still reference them.

No new test is needed. The existing suites are the check. Every flow that waits on an activity, clicks a button by its label, or asserts a stored balance such as "userMontantPoint" should pass exactly as before. A leftover reference to AccountStateTest would show up at compile time, and a wrong preferences file would show up as failed balance assertions.